The view binding classes for the voice screen, speech-to-text, model picker, empty/no-result/gift views, the save pop-up and the intro offer refer to every view id through `R.id_2`. That is not where the project's layout ids live, so these bindings do not resolve against the real ids. The bindings should find their views under the ids the layouts actually declare, `R.id`, and the doc comments that name those ids should match. Until that holds, the screens that depend on these bindings cannot be built or bound reliably.

Each binding's `bind` method has the same structure. It walks its views in field order inside a labelled `missingId` block. For each view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. In `VoiceActivityBinding` that is nineteen lookups, starting with `animationPlay`. Every one of those `id` assignments reads from `R.id_2`. The name is unclear to me. The ids in these layouts are probably declared the usual way, so they end up under `R.id` of `com.teldebex.noteai.R`, the class these files import. As written, the bindings point at a container that probably does not hold these ids, and nothing would bind.

The fix I want is narrow. Every id reference in these bindings should read from `R.id` instead of `R.id_2`. That covers the executable lookups and also the javadoc. Three class comments name an id directly: `ViewNoResultBinding` names `viewNoResult`, `ViewEmptyBinding` names `progressBar`, and `ViewGiftBinding` names `lbTimeLeft`. The `btnPause` note in `VoiceActivityBinding` does the same. A comment that names a container that does not exist would send the next reader looking in the wrong place. I considered keeping `R.id_2` working by adding or aliasing such a nested class. I rejected that because `R` is produced from the resources. Pointing the bindings at the ids the layouts really declare is the honest fix, not inventing a second namespace.

Nothing else in the methods should move. The lookup order stays the same. The declared types stay the same: `AppCompatButton` for `btnAllow` and `btnDeny`, `ImageButton` for the other voice buttons, `LottieAnimationView` for `animationPlay` and `lottieSplash`. The `break missingId` flow is unchanged, so the first-missing-id reporting behaves as before. The only difference is which integer lands in `id`, and that integer is probably also what the missing-view error message is built from. That message should start naming the right resource once the ids are correct, but I still need to check how the failure path after the block turns `id` into text.

One case deserves thought: `btnPause`. It is used by both `VoiceActivityBinding`, as an `ImageButton`, and `ViewSpeechToTextBinding`, as an `AppCompatImageButton`. After the change both resolve `R.id.btnPause` to the same value. That is fine because each binding searches only under its own `rootView`. If the speech-to-text view were ever included inside the voice layout, though, the voice binding's search could reach the nested button first. Whether that nesting exists needs a look in the layouts. The two `LottieAnimationView` fields are a similar hazard: a swapped id between them would not be caught by any cast.

This is not confined to one file. The same substitution is needed in `ViewSpeechToTextBinding`, `ViewSelectModelAiBinding`, `ViewNoResultBinding`, `ViewEmptyBinding`, `ViewGiftBinding`, `ViewPopUpBtnSaveBinding` and `ViewIntroOfferBinding`, and probably in other bindings too. I will search the whole project for `R.id_2` afterwards, so that no lookup or comment keeps the old form.

A test should inflate each affected layout and call `bind`, asserting that it succeeds and that each field is non-null with the declared type. It should also remove one required view, for example `titleTimer` from the voice layout, and assert that the failure names that id. That pins down both the resolution and the first-missing ordering. For `btnPause`, binding both layouts in the same process should return each binding's own button.